The player options class stores its per-key option maps in a container imported as `i` from package `k.e`, called through single-letter methods `e` and `h`. Nobody can tell what those calls do without digging into that type, and the class's public `longOptions` and `stringOptions` fields expose it to every caller. The options should instead be held in the standard AndroidX sparse array keyed by int, with readable get and put calls. Option building must behave exactly as it does now: creating maps on demand, overwriting repeated names, and keeping existing buffering values.

Right now `PlayerOptions` and its `Builder` keep two int-keyed collections of hash maps, one for long-valued options and one for string-valued ones. Both are typed as `i`, imported from `k.e`. The code reads them with `e(key)` and writes them with `h(key, map)`. `putLongOption` fetches the map for a key, puts the name and value into it if it exists, and otherwise stores a new map holding just that pair. The frame-options path reads key 4 before writing defaults so that buffering values already present survive. It falls back when `minFrames` is below 50 and then sets the "tcp-http-info" string option in the same fetch-or-create way. The usage suggests `i` is an int-to-object sparse map, but its name and method names make that unclear. I don't want the code to rely on a guess.

`androidx.collection.SparseArrayCompat` fits that usage. I prefer it to swapping in a `HashMap<Integer, ...>`, because it keeps the int-keyed sparse shape and the `get` returns null on a miss, which the existing null checks already rely on. So I replace the import, the field and builder types, and the constructor calls, and I map `e` to `get` and `h` to `put`. The control flow stays as it is. The keys are `Integer` values such as `frameKey`, so they auto-unbox into `get(int)` and `put(int, E)`. A null key would now throw on unboxing, but every call site I'm touching passes a non-null value.

Because `longOptions` and `stringOptions` are public on both `PlayerOptions` and `Builder`, any other code that reads them, or calls `e`/`h` on them, will stop compiling and needs updating. I still need to search the project for those users. I also need to confirm that the androidx collection artifact is declared as a dependency of this module.

A test should pin down the behaviour that must not move. A first `putLongOption` for a key creates a map with that single entry. A second call with the same name overwrites the value, and a different name adds alongside it. Building with a pre-filled frame map for key 4 keeps those existing buffering values. "tcp-http-info" ends up as "1" under key 4 whether or not a string map already existed there. Repeated builds on the same builder should refill the same maps rather than lose entries.